The item accessors on ListAdapterWithLoader (getItem, getFirstItem, getLastItem) cast each element they return to T even though the list already holds T. The casts are redundant, clutter the code and may draw unchecked-cast warnings. Please remove them without changing what the accessors return.

Each of getItem, getLastItem and getFirstItem reads from mData and casts the result to T. getItem returns null when mData is null or when position is past mData.size() - 1, which covers the trailing row. The other two return null for a null or empty list. If mData is declared as a list of T, which the casts suggest but I still need to confirm at its declaration, then get already returns T. The cast does nothing except invite an unchecked-cast warning. If the field turns out to be a raw or wildcard list, dropping the cast will not compile, so I have to check the field type before touching anything.

I only remove the casts. The null checks, the bounds logic and the @Override annotation stay as they are. A negative position still falls through to mData.get, and that is outside this change. Nothing else needs editing because every signature stays the same. Calls on null data, empty data, the first and last element, and a position just past the end should return what they returned before.